When loading my open meetings list fails (a network or parsing error, for example), the app only writes the error to the log. The screen then carries on as if loading had worked, and may show an empty or half-built list with no explanation. This happens both on a full refresh and when loading more rows while scrolling. When a load fails, the progress dialog should close, the list the user already has should stay as it was, and a short "an error occurred" message should appear.

Both `Yenile` (the full refresh) and `Sonucal` (the paging load) do their work in `doInBackground` inside a try block. The catch only logs with `Log.d("HATA", ...)`. Execution then falls through to assigning `image_details = horizontalList`, so whatever was partly built, or nothing, becomes the data source. `onPostExecute` then runs normally. `Yenile` builds a new `BulunanMusterilerAdapter` and scrolls to the top. `Sonucal` reads `getLastVisiblePosition` and replaces the adapter too. The user sees a broken list and gets no hint that anything failed.

The tasks are typed `AsyncTask<Void, Void, Void>`, so there is no result value that could carry failure. I could change the generics to return a status. A per-task boolean field is less invasive, and it is safe to read because `onPostExecute` runs after `doInBackground` finishes. In the catch I set `hata = true` and return immediately, so `image_details` keeps its previous value. At the top of each `onPostExecute` I check the flag, dismiss `pd`, show a `SnackBar` on `coordinatorLayout` with `R.string.birhataolustu`, and return before any adapter or scroll changes. I should confirm that `SnackBar`, `coordinatorLayout` and that string resource already exist and are used this way elsewhere in the file.

One edge case is that `pd` is a shared field that each task overwrites. Dismissing it on the error path matches what the success path probably does further down. To check this, force an exception in each task. The dialog should close, the snackbar should appear, and the list's adapter, contents and scroll position should not change. A successful load should behave exactly as it does now.